The WeChat login test addresses its simulated reply straight at the entry activity's Java class. Real WeChat builds the target from the app's package name. If that activity is registered under another name, nothing catches it. The test should send the reply the way WeChat does and prove that it still arrives at our entry activity.

Right now the test sets args.targetClassName to WXEntryActivity.class.getName(), so MMessageActV2.send always hits our class no matter what the manifest says. WeChat does not know our class. It sends its answer to the app's package name followed by ".wxapi.WXEntryActivity". If the applicationId, the Java package or the manifest entry drift apart, login replies are lost in production while this test stays green.

I'll build the target class name from app.getPackageName() plus ".wxapi.WXEntryActivity", matching what WeChat does, with a short comment saying why. Then I'll resolve the started intent through the package manager and assert that activityInfo.name equals WXEntryActivity.class.getName(). That pins the manifest alias or declaration. The test still builds WXEntryActivity from the intent and checks that it finishes. If resolution fails, resolveActivity probably returns null and the test fails on that null rather than on an assertion. That is still a failure, just a less readable one.